The audio denoise screen's view model no longer fits the project. The player, media-info utility and record helper it relies on have moved to a shared playback component and renamed APIs, and the record entity's fields have new names, so this class is out of step with the rest of the code. The denoise screen should again list the user's audio records, excluding text-file entries, play and stop them, and save each denoise result as a new record tagged 9 with its duration, name, path, size and MIME type. It should also stop playback when the screen goes away.

Right now the view model builds an AudioTextRepository as its player and implements its SelectionListener. It registers itself with addListener and forwards play, stop, prepare and release to that repository. Queries go through RecordAudioHelper.queryAll, and the results are filtered on isDeleted. Saved denoise results are built with RecordAudioHelper.createEntity. They are filled with name, path, size, format and type, and their media details come from AudioFileInfoUtils. The rest of the project now plays lists through PlaybackPresenter from app.common.select. Media details come from MediaHelper, and the entity exposes fileName, filePath, fileSize, mimeType and fileTag. So this class needs to follow all three shifts at once.

For playback I am swapping the player field to PlaybackPresenter<RecordAudioEntity> and implementing its PlaybackListener. The presenter takes a single listener through setListener rather than a list, which suits a view model that owns its player. Its play returns nothing, so playAudio calls it and reports true for any non-null audio. It still returns false for null. stopAudio maps to pausePlayback, and onCleared maps to stopPlayback, so the player is shut down when the view model goes. The old prepareAudio has no counterpart. In its place I am exposing canSelect, which asks the presenter whether the given audio is the current one. The activity that called prepareAudio will need a look so that it uses this instead.

The listener callbacks are onItemPaused and onItemFinished. I am wiring onItemPaused to post the audio with true and onItemFinished to post it with false. That keeps the same true/false slots as the old onPlay and onStop. The name onItemPaused pairing with the "playing" flag is unclear to me, though. Before relying on it I want to check when the presenter actually fires each callback, so the play-state LiveData does not show the wrong icon.

For the query I am calling RecordAudioHelper.getAll. The entity no longer carries isDeleted, so the filter keeps every item for which isTextFile() is false. That is a different rule from before. Text records should not be offered for denoising, but whether deleted records can still come back from getAll is something I should confirm. The null and empty checks and the mQuerying guard stay as they are.

For saving I am using RecordAudioHelper.newEntity and filling duration from MediaHelper.getMediaDuration and mimeType from MediaHelper.getMimeType. The name, path and size go into the renamed fields. createTime and updateTime keep the same timestamp. The tag 9 moves from type to fileTag, and the comment about type 9 stays accurate. The record is stored with insertAll. mDenoiseState is still posted only after the insert, so observers that reload see the new row. Any other screens that used the old helper or entity names will have to move the same way.

A test should pin down several things. A denoised output file should become one stored record with fileTag 9, the file's name, path and length, and a MIME type. The denoise state should turn true only once that record can be queried. The loaded list should leave out text-file records. playAudio should return false for null and true otherwise. The play-state LiveData should carry the expected flag for each presenter callback. Clearing the view model should stop playback.